DeliveryLocation.equals sometimes reports two locations as equal when they are not. This happens when the other object is not a DeliveryLocation, or when the specialInstructions differ. The result depends on a changing counter. Equality should be deterministic, so lookups, comparisons and de-duplication of delivery locations behave correctly.

Right now, when `other` is not a DeliveryLocation, equals bumps `counterValue` by 33, stores `counterValue % 128` in `lastValue`, and returns `counterValue % 2 != 0`. That is true on every other call. When `specialInstructions` differs, it returns `i3 % 2 != 0`, where `i3` is `counter + 99`. That can also be true. So the answer depends on shared counter state and not on the objects. This breaks the equals contract: it is not symmetric, not consistent across calls, and it disagrees with hashCode. Both branches mean "not equal", so each one should just return false.

I keep the counter bookkeeping as it is and change only the return values. The mismatch checks that follow, such as the one for `specialInstructionsLink`, use the same pattern and probably need a look too. A test should compare a location against a non-DeliveryLocation object, and against a copy that differs only in specialInstructions. It should call equals several times in a row and expect false every time.